The games list checks whether the achievements database needs creating or upgrading against the hard-coded number 80, and it does so in two places. Every schema bump means finding and editing both by hand, and missing one means the upgrade never runs. The check should always follow the database's own version.

In the list activity's startup, the database is created or upgraded when it does not exist or when dbVersion() is below 80. CreateDBThread checks dbVersion() < 80 again before it publishes progress and runs the long upgrade. A comment warns that both thresholds must change together, which admits the problem. The number 80 really stands for the schema version the app expects. DBAdapter owns the schema, so it should supply that value, and I plan to compare against DBAdapter.DATABASE_VERSION in both places. That way neither check can drift from the other or from the adapter. I still need to confirm that this constant exists, is reachable from here and is currently 80. If it differs, the upgrade will start firing for a different set of installs.

Keeping the two checks instead of collapsing them into one is intentional. The outer check decides whether to start the thread at all. The inner one decides whether the upgrade dialog text is needed, as opposed to a fresh create. The comparison stays strictly less-than, so a database at the current version is left alone. The old comment can shrink, since there is no longer a number to keep in sync. The same cleanup of magic numbers is happening for achievement states elsewhere. A test should pin down that a database one version below the current one triggers the thread and the upgrade message, and that one at the current version does not.